The temple home screen sizes its backdrop image from a stored "width" preference rather than the real display width. When that preference is unset or stale, the header thumbnail loads at the wrong width. It should follow the device's actual screen width.

Right now onCreate sets screenWidth from AppUtils.getIntPref(contextRef.get(), "width"). Later the backdrop controller is built with FrescoHelper.loadThumbnail(Uri.parse(imageUrl), screenWidth, 164, ...). The width is only as good as whatever code wrote that preference earlier. If the activity opens without that write having happened, as in a fresh install or a test that jumps straight to the temple feed, the value is probably zero or a default. Fresco then gets a meaningless resize width.

I'll read the width through AppUtils.getScreenDimension(contextRef.get(), "width"), which I expect to query the display directly. I still need to check that it returns pixels, the same unit the preference used, before I swap it in. The comment above the thumbnail load mentions the preference, so it has to be reworded. Other callers of the "width" preference probably have the same problem, but I'm leaving them for now. A Robolectric test with fixed screen qualifiers should open temple 1 and check that the temple name, prayers and reactions work, so this screen runs without any prior preference setup.